ScalaTheme's currentScalaColors takes its composer as an unclear j_2 type and imports an unclear n_2 type. The UI code around it is moving to the readable Compose runtime names Composer and ComposerImpl. This accessor should accept Composer so its callers' types match.

Today currentScalaColors accepts an androidx.compose.runtime.j_2 and casts it to n_2. It then calls V(940273774) and reads localScalaColorPalette through k, casting the result to ColorScheme. The chord composables, TopBarBackButtonLambda1 and ScalaTextStyles are being moved to Composer and ComposerImpl in the same sweep. So this signature has to take androidx.compose.runtime.Composer, and the import has to name ComposerImpl, or callers stop lining up. I'm renaming types only, not changing behaviour: the V key and the ColorScheme cast stay as they are.

The method body still declares and casts to n_2, and the Javadoc still speaks of an n_2 composer. I need to check that n_2 still resolves once its import goes, and bring the cast in line with ComposerImpl. ScalaTextStyles has the same leftover pattern and needs the same look. A compile of the theme module plus a composition test that reads currentScalaColors would catch either mismatch.